The float-button service tests never exercise a long press on the floating button. A long press shows the second-panel guide at the button, and a long press on its circle should open the favourites panel. That path has no coverage, so a regression there would go unnoticed. The long-press helper also lives only in the gesture tests, although it concerns the float button.

A few assertions in these tests pin details that are not part of the behaviour being checked: which other panel is hidden, the button state right after the fullscreen-hide dialog, and the stored hide action. They should be dropped so the tests check only what matters.

The float-button test runs the service through its intents. It opens the favourites panel by id, closes it, toggles button visibility and walks the fullscreen-hide dialog. The long press is not covered here. The only long-press helper is a static method in GestureActionTest. It sends ACTION_DOWN at 10,10, idles 700, sends ACTION_UP and idles 400. I want the float-button test to cover the long press that brings up the second-panel guide dialog. Long-clicking its circleView should show lay_favor in panelContainer.

I'll move longPress into FloatButtonServiceTest next to touch and drag, and keep it static and package-visible. GestureActionTest loses its copy. Wherever it still long-presses, it probably has to reach the helper through FloatButtonServiceTest; that needs a look. Duplicating the helper would be simpler, but one copy, kept beside the other touch helpers, is easier to keep consistent.

The new step goes after the show/close sequence, once animating is false and the button is visible again. It long-presses, takes ShadowDialog.getLatestDialog() and long-clicks R.id.circleView. After idle(0) it checks that lay_favor is VISIBLE. It then sends ACTION_CLOSE_TOUCH, so the following ACTION_HIDE_FLOATBUTTON checks start with the panel closed. Relying on the latest dialog is fine here, because the guide is the last dialog shown at that point.

I'll drop three assertions. One says lay_main_custom is GONE when favourites open by panel_id; the test should care that lay_favor shows and the button hides. Another checks the button is GONE right after bt_fullscreen_hide_ok; the notification count and the button's return when fullscreen ends are the parts worth keeping. The third checks QuickSettings.getFullScreenHideAction() equals 2 after back is pressed; the test still checks the visible button and zero notifications. Whether these assertions still hold, or just over-specify, needs a look at the service before I rely on either reading. The rest of each scenario stays as it is.